When a video segment is trimmed, its stickers and filter effects are clamped or dropped against the wrong bounds. Items that fall before or after the segment's visible window survive or are mishandled. The wanted outcome is that only items inside the trimmed segment's play range are kept, so edits line up with what plays.

The loops over `video.stickerList` and `video.filterEffectList` first compute a time relative to the segment, `sticker.startTime - video.inPoint` or `getStartPoint() - video.inPoint`. They then compare that relative value against `video.startTime` and `video.endTime`. Those look like absolute source-clip positions, so the comparison mixes coordinate systems. Once the value has been made relative to `inPoint`, the natural bounds are 0 at the lower end and the segment's play length at the upper end. I will compare against 0 and `video.playTime()`. I should check that `playTime()` returns the duration in the same units as the relative value, which is probably `endTime - startTime`. I am not subtracting `inPoint` from `startTime`/`endTime` instead, because the relative-value approach is already half done here.

The existing behaviour stays as is. An early item is clamped to `inPoint`, and an item past the end is removed from both `video`'s list and this model's list, with `i--` keeping the index correct. An item starting exactly at 0 or exactly at `playTime()` is kept. A test should cover items before the start, at both boundaries, and just past the end, for a segment whose `startTime` is not zero.